The player adapter has a query named isCastAvailable, but it has nothing to do with casting: every implementation returns true only when the underlying player's playback state is 4, which is probably the ended state. Anyone reading the UI state holders or the loading listener is misled about what they track. The query should be named for what it reports, playback having ended, across the adapter contract and all its users, with behaviour unchanged.

Today StreamPlayer's version checks player.s == 4 and TrackPlayer's checks player.W() == 4. The accessor names are unclear, but both test for state 4, and in ExoPlayer that is probably the ended state. SwitchingPlayer just forwards to whichever player is active. Callers then treat the value as if it were about muting, loading, readiness or a live ad. In this file, PlayerState seeds isMuted from it and refreshes isMuted in onResume. AdapterLoadingListener writes it into its loading state and even explains this in a comment. StreamPlayer's internal listener and TrackPlayer's liveAd field read it too. The fix is a rename to isEnded, not new logic. I am not adding a separate method or keeping a deprecated alias, because the old name is simply wrong and every call site should read the real meaning.

The rename has to land everywhere at once: the PlayerAdapter interface, StreamPlayer, TrackPlayer, SwitchingPlayer, this file's initial value and onResume update, and the listener's call and its comment. The remaining callers still need a grep. Whether isMuted should track this value at all is a separate question I am leaving alone. A test should pin down that isEnded is true only in state 4, and that onResume pushes it into isMuted unchanged.